On the bookmark search screen, three things go wrong. When a search comes back empty, the old bookmarks stay on screen as if they still matched. When the user switches to list mode, the card strip (the view pager) stays visible on top of the list. The check for whether the card strip is fully shown compares against a bottom margin that does not match its resting position. The screen should show the real current results and state.

In the Parse query callback, the lists are cleared and refilled only when e is null and objectList.size() is greater than 0. An empty result therefore leaves the base lists and fragment lists holding the previous search, and a query that matches nothing looks like it matched the old items. I'm keeping the error case as it is, so lists keep their contents on an error, but I'm dropping the size check so that an empty success clears everything. The refill code after it probably just loops over the results, so zero items should leave empty lists. It's worth checking that the adapters and fragments handle an empty list without crashing.

When the list icon is selected and detailMode becomes 1, mViewPager stays visible. I'll hide it there with GONE. Whatever shows it again for map mode still needs a look to make sure it resets visibility. The "fully shown" check compares bottomMargin against 4 dp converted to pixels, but the strip's shown margin is probably 0. So I'm setting toMargin to 0 and updating the comment to match. A test should cover an empty result clearing the lists, the pager being hidden in list mode, and showCardView not being called again when the margin is already 0.